Several Robolectric test classes each repeat the same few lines to fake an installed manager app (com.evretor.dini.feedbackmgr) and to open the manifest's launcher activity. The duplication should go, so the tests read more simply and stay in step when these setup steps change.

In TableCountInitializationTest, withTheManagerAppInstalledTableSelectionOpensAtOnce builds a PackageInfo by hand. It sets packageName to "com.evretor.dini.feedbackmgr" and installs it through shadowOf on the package manager. TableSelectActivityTest's tablesAfterSettingCount does exactly the same. LoginActivityTest and StartApp each resolve the ACTION_MAIN/CATEGORY_LAUNCHER intent and build the activity by reflection. All of these tests except StartApp already extend FeedbackTestSupport, so that base class is the natural place for two protected helpers: installManagerApp() and launch(). A separate utility class would need the app passed in.

This file then calls installManagerApp() and no longer needs the PackageInfo import. The shadowOf static import stays, since other tests in the class probably still use it. StartApp has to extend FeedbackTestSupport to use launch(). It would then rely on the base class for the server and the ServerUrl preference, and whether the base class really covers both needs a check. LoginActivityTest should also assert that launch() returns LoginActivity, so the helper is pinned to the real launcher entry.